Two lesson tests do not set up the situation their jobs describe. Job 11's classmate-notes test builds its class but leaves it in the not-yet-started state. The job is about a student seeing a classmate's shared note after the class is over, so the test should cover that.

In the same test file, a recorded class's event file is put on the server by a hand-built multipart upload to the upload endpoint. That is not how the recording teacher's screen sends it. The test should send the recording the way the app does, so it checks the real path.

At present the Job 11 test logs in as a teacher (role 3), adds the class "Notes: triangles", and then switches straight to a new student. Nothing ever changes the class's state, so the comment calling it a class "not yet started" is accurate, but it is the wrong scenario. I want the teacher to end the class before the student logs in. RemoteServer.operateLesson with operation code 1307 does that right after addClass, while the teacher is still the logged-in user. I'll rewrite the job comment to say the class is over.

The recording setup further down writes the events into an XML map and then uploads it manually. It builds a GenParameters, a multipart header with FileManager.BOUNDARY and a "vector" form field, and calls FileManager.UploadFile against the server's uploadFile URL. It reads "url" out of the JSON reply and passes that URL to RemoteServer.classUpload. This duplicates upload plumbing that the recording screen doesn't do itself: it hands classUpload the local file path. I'll pass file.getPath() directly and drop the manual upload. This probably means classUpload accepts local paths and uploads them itself, the same assumption the new class-download test relies on. That should still be confirmed in classUpload before I rely on it.

The test should establish two things. The ended class still lets a student see the classmate's shared note on the note page and open the classmates' notes. The recording sent from a local path is what the lesson pager loads when the student enters the class.